The end date of a contract-history search is always forced to 23:59:59 of its day, and the milliseconds are kept. A specific end time the caller passes is overwritten. A plain date ends a fraction of a second short of the end of the day, so late records can be missed. A plain date should cover the whole day, and an explicit time should be respected.

Today setEndDate loads the date into the _time calendar and sets HOUR_OF_DAY, MINUTE and SECOND to 23, 59 and 59 without any condition. MILLISECOND is left as it is. An input of 10:15:30.250 therefore becomes 23:59:59.250, which widens the range past what the caller asked for. A midnight input becomes 23:59:59.000, which leaves out the last 999 milliseconds of the day. The comment above the code says exactly this, so the behaviour is deliberate, but it does not fit either kind of caller.

I treat an exact midnight in the calendar's zone, with hour, minute, second and millisecond all zero, as a plain date. Only that case moves to the day's last millisecond, using getActualMaximum(MILLISECOND) for the value. Any other time passes through unchanged. A caller who really means midnight as an upper bound is now read as meaning the whole day. I accept that ambiguity. The comment needs rewriting to match. Tests should cover a midnight input, which should give 23:59:59.999 on the same day, and a mid-day time with milliseconds, which should come back unchanged. Callers that depend on the old forcing probably need a look.